The screen tests check a page's title and then look up the toolbar a second time, by id or bound name, to inspect its back arrow or navigation icon. Those two lookups can land on different bars. The icon check should run on the same toolbar whose title was verified.

Today the reschedule summary check calls AppHarness.titledAbove to confirm the reschedule title sits above the "11:45 Uhr" text. Before that, it fetches summaryBar separately through AppHarness.bound on the shown fragment's view under the name "toolbar". Nothing ties that bar to the one titledAbove matched. If a screen has a nested or extra toolbar, or the binding name differs, the navigation-icon assertion could pass or fail against the wrong view. The same two-step pattern runs through the account, info, payment, appointment and prescription tests.

My fix is to have titledAbove return the Toolbar it found and checked, and to take summaryBar from that call. I prefer this to keeping the lookup by name, because one source of truth removes the drift. The harness method's return type needs a look and likely a change. It also needs to throw or fail when no titled bar is found, never return null, so that later getNavigationIcon or backArrow calls fail clearly. The test should still pin that the bar has a navigation icon and that the time text sits above confirmButton.